When the plugin shuts down, the timer that forces the database connection closed after the reporting timeout keeps firing and disconnecting every period for as long as the process lives. It also fires if the plugin has started again in the meantime. It should release the connection at most once, and only while shutdown is still under way.

Right now startShutdown sets shuttingDown, stores a new timer in the static shutdownTimer, and adds a periodic event every getReportingTimeout() seconds. Each firing calls setExtendedConnection(false) and disconnect() on the reporter, and nothing ever stops it. A periodic event is only the delay mechanism here, not something that should repeat. Since the plugin can now start again within the same process, as the StatManager restart handling suggests, a leftover timer could also cut the connection of a fresh run.

I'll capture the timer in a final local and have the performer destroy that timer on its first firing. I won't use the static field, because a later startShutdown may already have replaced it. The disconnect then runs only if isShuttingDown() still holds. That check assumes a restart clears the flag, which I should confirm. A test should pin down that the release happens once, that nothing is disconnected after shutdown is cancelled, and that a second shutdown's timer stays independent of the first.